Calls that open the shared "CEP" preferences file pass a bare 0 as the mode, here and in several other classes. A reader has to know that 0 means private mode. Some spots also keep locals that are never read. In this listener, the share branch fetches `MainApp.instance.intentLauncher` and then does nothing with it. The wanted outcome is that every "CEP" lookup states its access mode by name, and these dead locals go away. Behaviour stays exactly as it is. The goal is code that is easier to read and carries fewer misleading leftovers.

Today `DialogClickListener` opens the "CEP" preferences in three branches. The two activity branches go through `getApplicationContext()`, and the quiz fragment branch goes through `getActivity()`. Each passes the literal 0 as the mode. Each then stores the chosen locale string under the `StringRes.UserLocale` key and calls `commit()`. In the share branch, under case 0, `MainApp.instance.intentLauncher` is pulled into a local `IntentLauncher` that nothing reads afterwards. The chooser intent is built without it. That unused local is the only reason the `MainApp` import exists.

The fix is to replace each literal 0 with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The constant's value is 0, so the file name and mode are unchanged and the same stored data is read and written. I use the named constant rather than a shared local or a project-level constant, like the `CategorySelectionActivity.DEFAULT_ZERO` that `ConsentChoiceListener` copies into unused locals. A project constant would only rename the magic number, while the framework constant says what the argument means. I also drop the dead `intentLauncher` local and the `MainApp` import. Removing a static field read that is never used has no effect on the result. I leave `commit()` versus `apply()` and the ignored return value as they are, since changing them would change behaviour.

The same edit spreads to the other "CEP" users. These are `TimePickerDialogFragment`, `ShareClickListener`, `ConsentChoiceListener` (which also loses its unused `DEFAULT_ZERO` locals and the comment that explained mode 0), and `CategorySelectionActivity.saveAudioSpeed`. While in that activity I also remove the unused locals and imports and the casts that `findViewById` no longer needs. Nothing should behave differently. A test only has to pin down that a locale picked through the dialog, and the share count, timer settings and audio speed, are still written to and read back from the same "CEP" file.